The analytics tracker has a private helper named logFirebaseEventPair, but it doesn't send anything to Firebase. It forwards the event and its key/value pair to the shared app.analytics.AnalyticsTracker. Meanwhile, the Firebase-style Bundle logging happens separately through logAnalyticsBundle. Anyone reading a call site, such as the WhatsApp reminders or PDF generation events, would think these events go to Firebase twice. Please rename the helper so its name matches the Mixpanel path it actually feeds, and update every caller. Events, parameters and destinations must not change.

The tracker logs events through several private helpers. logPairEvent first calls logFirebaseEventPair(event, entry), then builds a Bundle with entry.first and entry.second for the analytics logging that follows. Despite its name, logFirebaseEventPair only calls app.analytics.AnalyticsTracker.getInstance().trackEventWithPair(event, entry). The helper right above it does the same kind of thing with trackEvent. So the "Firebase" in the name describes neither what the helper does nor where the data goes.

The cost shows up at the call sites. selectMoney-style code logs "selected_money" through logAnalyticsBundle and then "choose_money" through logFirebaseEventPair. logReportGenerated pairs logFirebaseEventPair with logAnalyticsEvent("home_portfolio_pdf"). The three collection-date setters each call logAnalyticsBundle("set_collection_date", ...) and then logFirebaseEventPair("set_reminder", ...). Read at face value, every one of these methods seems to send two events to one backend. In fact they split across two backends: the Bundle goes one way, the pair goes to the shared tracker. A future maintainer could easily remove one call as a duplicate, or add a third "Firebase" call, and both mistakes would follow from the name.

The fix is a pure rename to logMixpanelEventPair, with every call updated. The body stays as it is: one forward to trackEventWithPair. I considered a few alternatives. I could inline the shared-tracker call at each site, but that would spread the app.analytics.AnalyticsTracker.getInstance() boilerplate over thirteen places. I could make logPairEvent the single entry point, but several call sites use a different event name for the Bundle than for the pair, such as "selected_money" and "choose_money", so one entry point doesn't fit them. Giving the existing indirection an honest name is the smallest change that fixes the misreading. I'm assuming the shared tracker forwards to Mixpanel, which is what the new name implies. I still need to open app.analytics.AnalyticsTracker and confirm that before choosing the name.

The callers are logPairEvent, the money selection method, logReportGenerated, onCustomerReportReady, onFullReportReady, the custom, next-month and next-week collection-date setters, the four WhatsApp reminder methods (due, advance, payment, net balance), and setCardNumber. The event names and pair keys and values stay exactly as they are: "generate_pdf" with its three different values, "set_reminder" with collection_date_type, "send_whatsapp" with type, and "share_business_card" with selected_business_card. sendPaymentReminder keeps its logAppsFlyerEvent("send_payment_reminder") call next to the renamed one.

The method is private, so no other class can reference the old name, and the compiler will catch any call I miss inside this class. A project-wide search for the old name is still worth doing, because comments or docs elsewhere may mention it. The doc comments near logReportGenerated and the WhatsApp group describe shared event names rather than the helper's name, so I expect they can stay. Reflection or string lookups are unlikely for a private helper, but the search will settle that too.

A test should pin down behaviour, not the name. For a sample of public methods (sendDueReminder, setNextWeekCollectionDate, onFullReportReady, setCardNumber), stub or spy the shared tracker and assert that trackEventWithPair receives exactly the same event string and Pair as it does today. Where a method also logs a Bundle, assert that the Bundle event is still sent once with its expected key. That makes the change verifiably a no-op for event delivery.